The bears page view model, and several activities such as the follows, followers, following and galleries screens, depend on the project's own threading and reactive helpers in app.core and core: home-grown scheduler, main-thread scheduler, source type, no-op completion handler and null-check helper. We want these screens to rely on the standard RxJava and RxAndroid scheduling and types, and on Kotlin's null-check helper, so there is a single well-known threading model. This cuts the custom surface we maintain and keeps new code consistent. Behaviour must not change: work still runs in the background and results still reach the UI thread.

PageViewModel builds a page request today. It picks an ApiService call by page type: a nonzero i3 with z set wins, then global, nearby or bookmarks, and anything else falls back to plain nearby. It types the result as app.core.SingleSource<PageResult> and wraps it in SingleMap and SingleWrapper. It then turns the result into an observable, either by fuseToObservable on a FuseableSingle or through SingleToObservable. After that it subscribes on app.core's Scheduler.io and observes on app.core's AndroidSchedulers.mainThread(). A LambdaObserver gets the success and error Mappers, plus InvalidatorUtils.errorHandler as the third argument.

These wrappers repeat what RxJava 2 and RxAndroid already give us. The need is to point the threading at the real library. I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The completion slot becomes io.reactivex.internal.functions.Functions.EMPTY_ACTION, and Intrinsics comes from kotlin.jvm.internal. The declared type of the api result becomes io.reactivex.Observable<PageResult>, which means ApiService.fetchNearby, fetchGlobal and fetchBookmarks probably need to return Observable now; I still need to check that in ApiService. The local holding the scheduled source becomes Single. Only Observable is imported here, so I still need to confirm that Single resolves in this package. The same goes for the activities that change alongside it.

I could have kept the app.core names as thin aliases that delegate to RxJava. That would leave two names for the same thing, and new code would keep reaching for the wrong one. The activities being moved at the same time (FollowsActivity, FollowersActivity, FollowingActivity, GalleriesActivity, LikersActivity) all use the identical subscribeOn/observeOn/LambdaObserver shape. So swapping each call site straight to the library is clearer and easier to grep. I'm leaving the rest of the pipeline alone for now: SingleMap, SingleWrapper, FuseableSingle, SingleToObservable, SubjectConsumer, Mapper and LambdaObserver stay. I am only changing where the threads and the no-op action come from.

Edge cases come next. SingleMap is built directly from fetchNearby, so its constructor has to accept an Observable<PageResult>. I need to check that, or the mapping step won't compile. LambdaObserver's third parameter is typed ErrorHandler, and I'm now assigning Functions.EMPTY_ACTION to a local of that type. I need to make sure ErrorHandler is compatible with RxJava's Action, or adjust that type. The comment promises that consumers are only fed from the UI thread. That promise depends on observeOn(mainThread()) staying last before subscribe, and it does. The success and error mappers still both carry consumer3, so loading can end on either path.

Other files need the same treatment. LikersActivity also switches from core.PagingScrollListener to app.core.PaginationScrollListener. Any place still importing core.Scheduler, core.AndroidSchedulers, app.core.SingleSource or app.core.InvalidatorUtils has to move too, and those helpers can probably be deleted once nothing references them. The build also needs the RxJava, RxAndroid and Kotlin stdlib dependencies declared if they aren't already.

A test should pin down the threading contract. With RxJava's scheduler hooks redirecting io and main to a trampoline or test scheduler, a page load should deliver the mapped result to the success consumer and a failure to the error consumer. In both cases the loading consumer should be notified. The page-type selection should stay as it is: z with nonzero i3 calls the three-argument fetchNearby, and an unknown type falls back to the two-argument fetchNearby.